The order list misbehaves when its data is reloaded. Each refresh that brings in a non-empty list stacks one more header on the list view, so repeated refreshes show duplicate headers. Rows built for the previous list stay cached, so fresh data at those positions never appears. If positions are first requested out of order, a row is also cached under the wrong position. After a reload the list should show exactly one current header and rows matching the new data.

Right now setDatas in OrderItemAdapter stores the list and, when it is non-empty, calls addHeaderView(createTop()) every time. Nothing ever removes the earlier header, so headers pile up with each reload. The row cache has two faults. It is never cleared, so once a position is built, createList keeps returning that old view even after the data has changed. It also appends new views with views.add, and the check views.size() <= position assumes positions are requested in order 0, 1, 2 and so on. If position 5 is asked for first, its view lands at index 0, and later lookups return the wrong row.

For the header, the adapter needs to remember which view it last added so it can remove it before adding a new one. The sibling adapters share mXListView1, and per the GroupItemAdapter comment one adapter's header may be replaced by another's. So I keep the current header in the list view's tag, not in an adapter field. On the first call the tag is probably null, and I still need to check that removeHeaderView accepts null without complaint. An empty list leaves the existing header alone, as the code does today.

For the cache, setDatas clears views. createList pads the list with nulls up to position and uses set(position, view), treating a null entry as "not built". The other adapters that share these patterns (MyCar, Clock, Activity, Detail, Group, HotTab) need the same header handling, and CartTab needs the cache handling. Tests should cover: repeated setDatas calls leave exactly one header; requesting positions out of order returns the right row for each position; a new list produces new row views.